On the festival reminder greeting screen, the animated gradient background stays still when a matching festival's data finishes loading while the screen is already showing. It only starts moving after the user leaves and comes back. It should animate as soon as the festival data arrives.

Right now the AnimationDrawable is only started in onResume. The comment there says it is null until a matching festival loads. The data callback, probably onDataChange, takes the relative layout's background, casts it to AnimationDrawable, and sets the enter and exit fade durations of 5000 and 2000. It never calls start. On first launch, onResume usually runs before the data returns, finds animationDrawable null, and skips it. Nothing else starts it until the next resume.

I'll start the drawable in the data callback right after configuring it. I'll keep the onResume check so the animation restarts after the activity returns from the background, and update its comment to say the callback handles the first start. onResume already guards with isRunning. If it runs after the callback, it won't start the animation twice. A test should pin down that the drawable is running right after the data loads, with no pause and resume needed.